In the new-orders list, an order without a created time keeps whatever card background a recycled view had from an earlier order. It can wrongly show another order's time-based styling. Such orders should instead show the default card background every time they are bound.

Right now the bind method of OrderNewViewHolder calls setupBackground only when order.createdTime is non-null. The comment even admits that otherwise the background stays as an earlier bind left it. Since RecyclerView reuses holders, a holder that last showed a timed order, probably tinted by age, carries that look onto an order with no created time. That is the bug. The fix is to give the null branch an explicit background too.

I'll keep the existing let and add an elvis fallback with run that sets cl_order's background to voucher_item_background through ContextCompat.getDrawable, and I'll rewrite the comment to match. I'm assuming that drawable is the neutral default, and setupBackground should be checked to confirm it targets the same cl_order view. One catch is that setupBackground's lambda must not yield null, or the fallback would run after it. It probably returns Unit, but that needs a look. A test should bind a timed order, then rebind the same holder with a null createdTime, and assert that cl_order has the default background.